If the user leaves the bookmarked search results screen while a stock list request is still running, the late success or failure callback touches views that no longer exist and can crash the app. These callbacks should do nothing once the screen's view is gone.

Right now StockListCallback in BookmarkedSearchResultFragment updates the UI as soon as a result arrives. On failure, onRequestFailure hides progressBar and calls refreshLayout.setRefreshing(false). On success, onStockListLoaded goes on to handle the page. The request outlives the fragment's view, so after the view is destroyed these references may point to torn-down widgets, or the work may run against a fragment with no view. The cheapest reliable signal is getView() returning null. I'll return early on that at the top of both callbacks. Cancelling the request in onDestroyView would be another route, but it probably isn't enough on its own, because a result can already be on its way back.

In onStockListLoaded the early return comes before the end-of-list handling, so reachedEnd also won't change for a dead view. That seems fine, since the view will be rebuilt. AgentBranchFragment needs the same guard. There I keep the stockLoaded and branchLoaded flags set before the check, so the "second callback hides the progress bar" logic stays consistent. A test should deliver success and failure callbacks after onDestroyView and assert that nothing throws and no view is touched.